The fuel-saved screen fetches the user's last ten completed trips, as driver or as rider, over plain HTTP. The user's token is sent in a header on each of these requests. The app's other API calls are being moved to HTTPS as well. This screen should reach the same endpoints over HTTPS so it does not lag behind the rest of the app.

Today FuelSaved builds its HttpGet from a hard-coded "http://" base. It picks the driver or rider lastTenCompletedTrip path according to the isCarOwner preference, and a second request elsewhere in the fragment always uses the rider path. Each request sets the token header from SharedPreferences and the mobile header to "true". The job is to switch the scheme of all three URL literals to "https://" and leave the paths, headers, timeouts and parsing alone. Pulling the base URL into a shared constant is tempting, because the same host string repeats within this fragment. But the other screens are being updated the same way, literal by literal, so I keep this one consistent and leave that refactor for later.

Some things still need a look. The DefaultHttpClient here is built from the same HttpParams and has no custom socket factory set. It should probably handle HTTPS through the default scheme registry, but the server certificate has to validate on the devices we target. A test should confirm that both the driver and the rider branches request an https URL with the userId inserted, and that the token header still goes out.